The calendar import list adapter still refers to the activity's selection state by a generic background-task type name and imports the layout helper from a package that no longer matches the rest of the app. The check-mark factory in the settings utilities is also being renamed. Other screens are already moving to one shared layout helper and to a selection type whose name says what it holds, so this adapter has to follow or it stops building. The list must behave exactly as it does now: the same visible rows and check states, the same text, and the same click handling.

Today `getItem` and `getView` read `activity.selection` as a `BackgroundTask`. They map the adapter position through `visibleIndices` into `items`, and in `getView` they also look up the row's state in the `checked` BitSet. Each row's check mark comes from `SettingsUtils.createCheckMark`, and `LayoutHelper.addViewAndNewParams` from the `helpers` package attaches it. Nothing here is wrong in behaviour. The problem is naming. The `BackgroundTask` name is used elsewhere for a holder with positional fields (`first`, `second`, `third`, `fourth`), and other files are giving those fields real names. That makes the label misleading for what is really a filtered, checkable day selection. The layout helper is being gathered under `app.layout`, and the check factory is being renamed to `createCheckBoxView`.

I could keep a thin `BackgroundTask` shim so the adapter builds untouched. That would keep the misleading name alive in a second place, so I'll retype the locals as `DaySelectionLayout` and point the imports at the new locations. The field names this adapter uses (`items`, `visibleIndices`, `checked`) stay as they are, and so do the raw-list casts. This is only a type and name update.

Some things still need a look. `DeviceCalendarImportActivity.selection` has to be declared with the same `DaySelectionLayout` class this adapter imports. This file would import it from `selection`, while another file imports it from `app.alarm.widget`, so I should confirm which package the activity's field actually uses. `SettingsUtils` must expose `createCheckBoxView` with the same arguments (context, colors, checked flag), and `app.layout.LayoutHelper` must keep `addViewAndNewParams`. A test should pin down the position mapping with a filtered list. `getItem(position)` should return `items[visibleIndices[position]]`, and the row's check mark should follow the `checked` bit at that same mapped index, not the raw position. The content description should still equal the row's text.